When policy processing runs with anyPolicy inhibited, a self-issued intermediate certificate such as a CA key rollover that asserts anyPolicy is not honoured. So chains that RFC 3280 accepts fail validation. anyPolicy in a self-issued certificate that is not the last in the path should be processed even under inhibit.

Right now CertificatePoliciesHandler processes anyPolicy in step (d)(2) only when validationStatus.getInhibitAnyPolicy() is greater than zero. RFC 3280 also allows anyPolicy in a self-issued certificate that is not the last one in the path, and the code leaves that case out. A rollover certificate that has the same subject as its issuer, a new key, and only anyPolicy therefore yields an empty policy tree under initial anyPolicy inhibit, and the end entity's policy cannot map through it. I am widening the condition to inhibit greater than zero, or not the last certificate and subject equal to issuer. I compare with cert.getSubjectX500Principal().equals(cert.getIssuerX500Principal()) directly inside the handler so it does not depend on how the validator tracks self-issued state.

The last-certificate exclusion matters. A self-issued end entity must still be blocked by the inhibit. A related fix in the validator's wrap-up decrements requireExplicitPolicy even when the last certificate is self-issued. The tests cover both sides. A self-issued target without policies under a CA that requires an explicit policy fails with EXTENSIONS at index 0. A self-issued anyPolicy rollover under inhibit validates the end entity.